The town listener registry in Configuration uses a copy-on-write list. That costs a full array copy on every listener add or remove, for a collection that only ever holds a couple of listeners. The list should be lightweight while keeping the same listener behavior.

Right now `listeners` in Configuration is a CopyOnWriteArrayList of TownListener. Every mutation clones the backing array, and the class exists to support concurrent iteration. This configuration probably registers only one or two town listeners, so that machinery looks like overhead we don't need. I'll make it a plain ArrayList with an initial capacity of 2. That fits the expected size and lets me drop the java.util.concurrent import. I'm keeping the field final and typed as List<TownListener>, so callers compile unchanged.

The catch is that ArrayList loses both the thread tolerance and the snapshot iteration. I still need to check that listeners are added, removed and notified from a single thread. I also need to confirm that no listener unregisters itself, or registers another, while the notification loop is iterating, because that would now throw ConcurrentModificationException. If either turns out to happen, I'd need to iterate over a copy or synchronize instead. A test should register listeners, change the chosen town, and assert each listener is notified once and in order.